The bulk report endpoint takes its request body as a listener-style stub, and the report screen feeds it the period and report type through event callbacks. That hides what the request is. The body should be a plainly named request type with setter-style methods.

Today `bulkReport` in ApiService takes a `StubListener` as its `@Body`. `ReportFragment.fetchReports` fills it by calling `onStringEvent(period)` and `onIntEvent(type)`. A listener is the wrong concept for a Retrofit body. I expect `StubListener` holds nothing, so the period and type probably never reach the server; I will check that before I touch it. I am giving the body its own type in the model package, with `setPeriod` and `setType`. Its doc will state that it has no fields, so Gson sends `{}`, and the `ReportFragment` comment will stop saying the type is "sent". That keeps the code honest about what goes over the wire. It does not yet deliver the values. Sending them is still an open gap, not something this change accepts as correct.

The interface import, the parameter type, the fragment's import and the call sites all have to move together. Other users of `StubListener` still need a look before anyone removes it. A test should serialize the new body and assert exactly what JSON Gson produces. Once fields are added, the test should pin the period and type in it.